The shared screen/helper utilities have grown several methods that just repeat another check under a different name: phone validation exists in more than one form, and there are spare wrappers for bank-card checks, timestamp formatting and the "touch outside the input, hide the keyboard" test. Callers pick names at random, so it is unclear which rule applies. Each check should have exactly one name, and every screen should use it.

Today `ScreenUtils` has `isMobileNumber` (11 digits, starting with 1, second digit 3–9, false on null), with `isValidPhone` simply forwarding to it. It has `isValidBankCard`, which checks only 12–19 digits with no Luhn check. It has a static `formatTime` that returns "" for empty input, passes non-numeric text through unchanged and otherwise formats millis as yyyy-MM-dd HH:mm:ss. It also has `shouldHideKeyboard`, which only forwards to `isTouchOutsideEditText`. I plan to delete these and point callers at the canonical helpers: `isPhoneNumber`, `isLuhnValid`, `formatTimeMillis` and `isTouchOutsideEditText`. The same cleanup applies to other duplicates in the project, such as `LogUtils.d`, `MyApplication.getIdCard` and `activityList`, and the extra `HttpUtils` entry points.

The callers to update are in AddCardActivity, PayActivity, RegisterActivity, BaseChongFragment, MessAdapter, GatheringActivity and TiXianActivity. I should grep for any others before deleting. I still need to check that `isPhoneNumber` uses the same rule and null handling, and that `formatTimeMillis` keeps the empty and non-numeric behaviour that MessAdapter relies on. The bank-card switch is a real behaviour change: a Luhn check rejects numbers that pass the length-only regex. I need to confirm that `isLuhnValid` also rejects non-digits and wrong lengths. Tests should cover valid and invalid phone prefixes, null input, a 16-digit card that fails Luhn, an empty or non-numeric timestamp, and a touch inside versus outside the focused EditText.